Uploads from the share plugin work out the request origin from a worker thread, and that step reads the WebView's current URL. Android only allows WebView access on the UI thread, but the test WebView answers from any thread, so the plugin tests pass either way. The tests should fail whenever the WebView is read off the UI thread.

Right now `resolveOrigin` in the plugin calls `getBridge().getWebView().getUrl()` directly, and the upload path runs it on an executor thread. On a device that is a WebView call from the wrong thread. Under Robolectric the stock `ShadowWebView` just returns the URL, so nothing in `JalleMexSharePluginTest` notices. The plugin fix runs the read as a `FutureTask` on the UI thread and blocks on its result. I want a test double that makes the threading rule real. A small shadow extending `ShadowWebView` does that with the least disruption: it overrides `getUrl`, throws a `RuntimeException` naming the current thread when `Looper.myLooper()` is not the main looper, and otherwise defers to `super`. Applying it with `@Config(shadows = ...)` on the test class keeps the real bridge and activity wiring. A mocked WebView would bypass that wiring.

One subtlety: after the fix the read sits inside the `try`, so a throw is probably caught and the origin falls back to the default. The tests therefore need to assert that an allowed host's origin is actually kept, not just that the upload didn't crash. I also still need to check that the main looper gets idled while the worker waits on the task, so the test doesn't hang.